The widget inset fields have names that don't match what they do. The value called the right margin actually insets content from the left edge. The "left" one insets from the top, the "bottom" one from the right, and the "top" one from the bottom. These values are also inner padding, not outer margin. Anyone setting spacing on a two-sided item, slot bar, image strip or rich text field has to know this scrambled mapping, and reading the layout code is a trap. I want names that say which side they apply to and that they are padding, with layout and drawing unchanged.

In TwoSidedItem the insets are read under misleading names. When the left text is not centered, leftEnd is x plus the text width plus twice marginRight. It is clamped to centerX minus marginRight when it reaches the center. The left clip starts at x plus marginRight and y plus marginLeft, and its height is reduced by marginLeft plus marginTop. The left text is drawn at x plus marginRight. On the right, rightStart subtracts the text width plus twice marginBottom from the far edge and is clamped to centerX plus marginBottom. The right text is drawn at rightStart plus marginBottom. So in practice marginRight is the left inset, marginLeft the top, marginBottom the right, and marginTop the bottom.

The cause is a naming mismatch in the shared widget fields, not a logic error. TriSlotBar, ImageStrip and RichTextField use the same permutation for their clips, auto-sizing and text placement. The base class probably declares the fields, and I still need to check how it sets them. The fix is to rename the fields to padLeft, padTop, padRight and padBottom, following the mapping the code already uses everywhere. That gives marginRight to padLeft, marginLeft to padTop, marginBottom to padRight, and marginTop to padBottom. Every pixel then lands where it did before.

I could instead keep the old names and add accessors with correct names. That would leave two vocabularies and keep the trap for anyone who reads the fields directly. Swapping which value lives in which field would be worse, because every caller that sets insets would shift its spacing silently. A straight rename to "pad" names also says these are insets inside the widget's bounds, which is how the clip code treats them.

In this file the comments have to follow the rename. The left clamp example currently mentions marginRight 4 and centerX 120 turning a leftEnd of 130 into 116. The mirror comment says the right area starts at least marginBottom past the center. The centered branch ((width >> 1) - 1 for leftEnd, (width >> 1) + 1 for rightStart) and the branches with no text don't touch insets, so they keep their current behaviour. The same work renames a few base methods that neighbouring widgets call: ImageStrip's notifyChanged and RichTextField's refreshFocus both become applyBounds. Every subclass and every outside caller that sets or reads these fields or methods has to be updated in the same change, or the build breaks.

The edge cases are asymmetric insets. With equal values on all four sides, a wrong mapping would go unnoticed. I need to confirm that the left side uses only padLeft and the right side only padRight. The vertical clip must start at padTop and lose padTop plus padBottom from the height. Both hit-area clamps must still hold when the text is wider than half the widget.

A test should build a non-centered TwoSidedItem with four distinct pad values and check leftEnd and rightStart. It should reproduce the documented clamp, where padLeft 4 with centerX 120 turns 130 into 116. It should also check that the clip rectangles and string x positions match the old values when each old margin field is swapped for its new pad field. The same distinct-value approach fits the clip and auto-size results of TriSlotBar, ImageStrip and RichTextField.